The in-app WebView sign-in flow no longer fits the SSO spec contract. The SSO spec base class and the browser-capability type have been reworked, with new method names and a new package for the capability type. As a result, this flow fails to compile and cannot be chosen by the account manager's spec selection. It should be brought back in line with the new contract, and its behaviour should stay as it is.

Today InAppWebViewFlow overrides isBrowserRequired, isSilentSupported and createFlow. It also imports BrowserCapability from the internal.browser package. The new SsoSpec declares three abstract methods: requiresNpam, isSupported(Context) and createTask(Context, List<SsoSpec>, int, SsoCallbacks). NpAccountManager now imports BrowserCapability from internal.util. With @Override on the old names, the class no longer compiles. It also would not satisfy the abstract methods that SsoSpec.createFirstSupported and getRequiredPermissions call. So I am renaming the three overrides and their trailing comments and updating the import. Adapting the base class back is not an option, because it is the new shared contract. The bodies stay the same. requiresNpam returns false, though the existing comment says only that this flow never asks for an external browser, not anything about NPAM. isSupported returns true for every context. createTask still builds an InAppWebViewAuthenticator.

Other spec classes, probably AccountManagerSsoSpec and BrowserSsoSpec, need the same rename. I still need to check whether InAppWebViewAuthenticator now extends SsoAuthenticator and builds against the new base. A test should check three things for this flow: it reports that it does not require NPAM, it is always supported, and createFirstSupported returns an InAppWebViewAuthenticator when it comes first in the list.